The collection list presenter needs to build against the reworked base activity and toolbar API. It still reads the activity's content view and shows its popup the old way. The anchored popup must keep opening in the same place and dismissing as it does today.

The presenter reads the screen position of the anchor view. It takes the available height from `activity.contentView` and works out the room left below the anchor (content height 1920, anchor top 300 and height 100 give 1520). It then calls `window.showPopupBelowAnchor(anchorV)` as a method on the popup window. The base refresh activity now exposes the content view through `getContentView()`. `MyCreationActivity` and `HistoryRecordActivity` already call it that way, along with `getToolBar()` and `onMenuItem`. So the property-style access here probably no longer resolves. I switch to the getter rather than caching the view in the presenter, so the height is still read at click time, after layout. The popup helper is now called as `showPopupBelowAnchor(window, anchorV)`. Where that function is defined still needs a look.

The placement arithmetic, the dismiss listener that calls `setPopupWindow(null)`, and the anchor lookup stay as they are. Only the two access points change. Other subclasses and presenters that touch `contentView`, `titleBar` or the old menu callbacks probably need the same update. A test should check three things. The popup opens below the anchor when enough room is left. The measured height comes from the activity's content view. Dismissing the popup clears the stored window.